Looking up an experience setting by activity key and apply type alone fails when two cities have a setting with the same key and type. The lookup throws instead of returning a setting. Several cities should be able to share a key and type, and the city-less lookup should still give back one setting.

Today getExperienceSetting in ActExperienceSettingService calls the DAO method findByActivityKeyAndApplyType. Its comment says it returns one row or null and throws if more than one row matches, so it assumes each key and type pair is unique. Settings are saved per city, though, and findOne filters by city code. When a second city saves the same key and type, the city-less lookup breaks. I could add a uniqueness rule, but several cities are meant to hold the same pair, so the lookup has to tolerate more than one match.

I will rename the derived query to findFirstByActivityKeyAndApplyType so Spring Data limits the result to one row. I will update its comment to say it returns the first row of this key and type, from whichever city, and update the service call and comment to match. Without a sort, "first" probably depends on the database's row order. Any other callers of the old method name still need a look. The test should save the same key and type for cities "010" and "020" and check that getExperienceSetting returns one setting with the first city's id rather than throwing.